The ResultCallback2 handlers in the presenters have parameter names that break Java naming conventions. The success callback takes "ObjJson" and the failure callback takes "Failure", both capitalized like class names. Both receive the same kind of value, a JSONObject server reply, yet they carry unrelated names. This makes the request/response code harder to read and to search. Linters also flag it. The handlers in every affected presenter, including the second-hand goods home presenter, should use one lowercase, descriptive name for the reply in both callbacks. Behaviour must not change in any way.

In this presenter there are three request methods: promotion, search, and single-item lookup against SECOND_GOODS_PROMOTION, SECOND_GOODS_SEARCH and SECOND_GOODS_ONE. Each passes an anonymous ResultCallback2 to RequestHelper.requestWithToken. getResult reads the "code" field with getInt. If the code equals 1000 and view is non-null, it calls view.success with the whole object. Otherwise it reads "msg" with getString and passes it to view.failuer. getFailure always reads "msg" and passes it to view.failuer. The problem is only the names. "ObjJson" and "Failure" start with capitals and do not match each other, even though both are the JSON reply from the server.

I am renaming both parameters to "response" and updating every use inside each body. The alternative is to keep two different names, say "result" and "failure". That adds nothing, because both callbacks get the same type and the same shape: the failure path reads the same "msg" key. One name is easier to grep and reads the same in every presenter. I am not extracting a shared callback, even though all three blocks are nearly identical. That would be a structural change, and this is meant to be a pure rename. The existing comment in the single-item method explains that a reply without "msg" throws JSONException out of the callback. That comment still holds and stays as it is.

Edge cases are limited to making sure nothing shifts. The 1000 comparison, the null checks on view, and the calls to success and failuer (spelling included) all stay the same. So do the "code" and "msg" keys and the throws JSONException signatures. Renaming a parameter inside an anonymous class cannot capture an outer variable here, because the bodies only reference the parameter, view, and the local msg. The same rename applies across the sibling presenters: the renting search and renting-one presenters, the recruit search presenter, GengXinPersenter and DeletePersenter. The last two also use the name in GsonUtils.toBean(response.toString(), ...). Other presenters probably need the same treatment, and I will check for any remaining ObjJson or Failure parameters.

There is no behaviour to test newly. An existing or cheap test should still pin down the following: a reply with code 1000 reaches view.success with the same object; any other code sends msg to view.failuer; getFailure sends msg to view.failuer; and a missing msg still raises JSONException. A compile across the project confirms that no reference to the old names is left behind.